Activity action ids and request codes are scattered through the UI code as bare numbers: 41 for the web album picker, 22 and 21 for the photo browsers, 62 for photo info. Each screen that opens one of these, or checks for its result, must repeat the same literal. That makes the code hard to read and easy to break if one copy drifts. Every use should refer to a single, named definition of each action.

In WebPhotoSelector, onActivityResult first checks for resultCode 1, which reloads the grid and passes the result up. Otherwise it treats requestCode 41 as the album-picker result, reads "targetAlbumId" and moves the photos there. onItemClick opens BrowserContainer with "actionId" 22 and also uses 22 as the request code. The trouble is that 41 is coupled to whatever launches the picker: selectMoveTarget in WebPhotoGridRenderer, and the same literal in LocalMediaBrowser, LocalMediaSelector, PhotoUploadQueueRenderer and WebImageBrowser. Comments elsewhere even have to explain that "41 serves as both the action id and the request code." I'll use named constants on ActionBarActivity, the base class that already dispatches on actionId: ACTION_WEBALBUM_PICKER and ACTION_WEBPHOTO_BROWSER here.

Behaviour must stay identical. The constants have to keep the same values, because the "actionId" extra is probably read by the container activities, which need a look so that they compare against the same names. The order of checks in onActivityResult stays as it is, so resultCode 1 still wins over the picker branch. A test should confirm that a result for the picker request code with RESULT_OK and "targetAlbumId" still triggers the move. It should also confirm that tapping an item still starts BrowserContainer with the browser action id, using that same value as the request code.